When an advertising item's JSON carries a non-integer "id" such as "1.5", parsing throws an unchecked exception out of parserJson instead of reporting failure. Malformed server data should make parserJson return false, not crash the caller.

In parserJson, the "id" key is read by calling Integer.parseInt on valueObject.toString(). Any text that is not a plain integer, like "1.5", throws NumberFormatException. The surrounding try only catches JSONException, so this unchecked exception escapes the method and reaches whatever called it. The existing comment even records that gap. The method's contract is clearly a boolean result, with result set to true only at the end of the try, so a bad id should leave result false like any other parse problem.

I'll add a second catch for NumberFormatException beside the JSONException one, left empty to match, and update the comment to say the exception is now caught and the method returns false. I'm not changing how id is parsed. Accepting or rounding decimals would quietly alter what counts as a valid item. Fields assigned before the failure may stay partly set; that already holds for JSONException. A test should feed an id of "1.5" and check that parserJson returns false without throwing.